The specialities details screen's save path still refers to the old form field names (txtName, txtId, cbActive) and the old API method saveSpecialities. The layout binding and API service have moved to new names, so this click listener no longer matches them. It needs to follow the new names so saving a speciality keeps working.

Right now DetailsClickListener reads the name length through com.google.android.material.datepicker.i.i on binding6.txtName. It reads the code from binding8.txtId and the status from binding10.cbActive. Then it calls saveSpecialities on the service from HttpUtils.createApiService. The related detail screens are being moved to new field names such as nameInput and codeInput (codeText in the document-type screen), plus a status control. The status control is named statusSwitch in the cancelled-reason screen, but here the binding probably calls it statusToggle. The service method is now the singular saveSpeciality. So I rename these references and leave the logic as it is. The zero-length check, the "code", "name" and "status" keys, and the ItemFactory callback all stay.

One spot still uses binding9.txtName, where the name goes into params2 under "name". I need to check whether it also has to become nameInput, because leaving it would break compilation once the binding changes. The layout XML and the API interface have to match these names. A test should confirm that an empty name still stops the save. It should also confirm that a filled form calls saveSpeciality with the code, the name and the checked state.